The refuel repository has no way to give live totals for the refuel log. Screens that show them have to compute them on their own and can fall out of step with the list. The repository should offer totals that update whenever the log changes. Its refuel results should also use the shared refuel record type and the common mapper that the fuel side of the app uses.

Right now RefuelRepository takes a StatsMapper and a ReportUtils. It emits StatsModel lists from observeRefuels and a StatsModel from getRefuelById. Each refuel is joined with its fuel when fuelId is set. An unknown id returns null before any fuel lookup. FuelRepository and FuelDaoHolder are moving to LauncherMapper, so I am switching both mapper parameters here to LauncherMapper as well. The results become RefuelRecord. statsMapper.toStats(refuel, fuel) stays the single mapping point. The DAO calls now come from the app.database2 observeRefuels and findRefuelById imports. Callers that still expect StatsModel probably break and need a look.

For the totals, I am adding observeStats, which maps observeRefuels() through RefuelStats.of. I could have used a separate aggregate query in the DAO. Deriving the totals from the same joined flow means they are computed from exactly the records the list shows, so the two cannot disagree. They also re-emit on every DAO emission without extra wiring. The nullable result probably stands for an empty log, but I still need to confirm what RefuelStats.of returns there. Refuels with no fuel reach the mapper with a null fuel and must still count. Tests should check three things: observeStats emits new totals after an insert or delete, an empty log produces the agreed value, and getRefuelById with an unknown id returns null without querying fuels.